The Runnable that ConnectingController submits to start service bindings is called `zaan`, and its controller field is `O000`. Anyone reading the connect flow or a stack trace cannot tell what the task does. It needs a descriptive class name and readable field names, with behavior unchanged.

ConnectingController submits a `zaan` to ClientExecutors.executor and keeps the future in pendingTasks so cancelPendingTasks can cancel it. Off the client's thread, that task checks each client's availability through AvailabilityCache. A required client that is unavailable fails the connect via a ResultDeliveryTask. An optional one posts ConnectionlessUnsupported. Clients that are available get connect called, and then sign-in starts. The class name gives none of this away, and the field `O000` hides that it holds the ConnectingController. I'm renaming the class to ServiceBindingsTask because its job is starting the service bindings. I'm also renaming the field to `controller`.

Because this is a pure rename, the risk is missing a reference. ConnectingController's import and submit call need updating. So do the owner parameter and import in ConnectionlessUnsupported. In ResultDeliveryTask, the field `resultTask` becomes `owner`, and perform now reaches `owner.controller.failConnection`. I'm keeping the package unchanged so the imports only swap the simple name. Other users of `zaan` or `O000` probably need a project-wide search. A test should pin down that a required unavailable client still fails the connect through the controller.